OrgDetailActivity does not compile against the list adapter utilities in com.britetia.utils.adapterUtil. Its two birthday-list adapters override CommonAdapter's convert with a CustomViewHolder parameter, but CommonAdapter now hands rows to convert as a ViewHolder, so neither override matches. The birthday tab and the new-birthday list need to build and show rows again.

Today OrgDetailActivity builds two anonymous CommonAdapter<BirthdayUserBean> subclasses, mTabAdapter with item_org_user_birhday and mBirAdapter with item_new_bir_list. Each overrides convert(CustomViewHolder, BirthdayUserBean, int). CommonAdapter in adapterUtil declares convert(ViewHolder holder, T item, int position), and getView builds that holder through ViewHolder.get. So both @Override annotations point at a method the superclass does not have, and the abstract convert stays unimplemented. The bodies only call holder.getView(id), and ViewHolder offers a generic getView that returns the caller's view type, so the ImageView and TextView assignments should still compile unchanged.

The fix is to switch both parameters to ViewHolder and import com.britetia.utils.adapterUtil.ViewHolder, the same way another activity using CommonAdapter now imports it. I do not want the nested CYLoopPagerAdapter.ViewHolder: it is a different class, and a bare name could resolve to the wrong one if the imports get mixed. The overrides stay public, which is allowed over a protected abstract method. Any other CustomViewHolder users still need checking. A test should confirm both lists inflate rows and fill the name, company and image views.